The home screen's config loading is being moved onto HomeConfigLoader, but that loader can only return the copy already saved on the device. When that first load fails, the home page has nothing to fall back on and no way to get a fresh config from the server. The loader should offer an immediate read of the saved config and a server request that also refreshes the saved copy, so later loads see the new config.

HomeConfigLoader today has only fetchHomeConfig. It builds an Observable that reads the home config from the SPLASH_SETTING serial file for Constants.home_config and passes errors to onError. It then applies normalTransformer and delivers the result through HomeConfigSubscriber. HomeFragment's subscribeConfig needs two more things when that fails: a local copy to fill the pager, and a fresh request whose callbacks it ignores. The old loader it used took an activity for the local read. Reading a file needs no activity, so I make the local read a plain getter. It returns null through an as? cast when no file exists or the object is not a HomeConfig. I still need to check that applyHomeConfig accepts null.

For the fresh request I call RetrofitProvider.getApiService().getHomeConfigs() with compatResult(activity). A doOnNext writes each result to the same serial file path that fetchHomeConfig reads, and HomeConfigSubscriber delivers it, so both paths report success and errors the same way. Writing in doOnNext, before the callbacks, means the file is updated even when the caller ignores the result. Tests should check that a successful request is later returned by both the local read and fetchHomeConfig. They should also check that the local read gives null for a missing file and for one holding some other type.